The stream fragments use local variable and parameter names that are confusing or misleading. Examples include `lp4`, `tbAlbio`, upper-case constant-style locals such as `ROOT` and `NO_MEDIA`, `weaveItem` and `fPath`, a boolean called `appInstalledOrNot` that actually holds a database insert result, and `SavedMovies` for a list of streams. Anyone reading the download, storage and database code has to work out what each name means. Every one of these should say what it holds and follow normal Java casing. Nothing the app does should change.

In this fragment's adapter, the cover row builds a `RelativeLayout.LayoutParams` called `lp4`. Its height is half the decor view width. The edit path loads the first matching `TB_Album` into `tbAlbio` and sends it to `TrimmerActivity` as JSON. `getStorageDir` creates the HSC folder and its downloads subfolder, drops a `.nomedia` file there, and returns the downloads folder only if it exists and is writable. The locals it uses for this are `ROOT`, `EXTERNAL_FILES_DIR` and `NO_MEDIA`, all upper case, which makes them look like static constants even though they are ordinary locals. `handleLocalDBStuff` takes `weaveItem` and `fPath`. The first name has no clear link to `IrisStream`, and the second is an abbreviation.

None of these names is wrong in behaviour. The problem is that they make a reader stop and work out what they mean. The same pattern repeats in the sibling fragments. `appInstalledOrNot` in MyStreamFragment holds the result of `helper.insertMedia`. `SavedMovies` is a list of `IrisStream`. `inclues` is a list of live ids. `imageFileName` names an .mp4 file. `saveUri` is a plain file path. I want the download-and-record flow to read the same way in every fragment. That is why the parameters of both `handleLocalDBStuff` methods become `irisStream` and `path`, and the storage-folder locals use camelCase names that match the folders they refer to.

I am keeping this a pure rename. I could also tidy the expressions nearby or merge the near-duplicate `getStorageDir` implementations across fragments. Either of those would change structure, and it would mix a readability pass with a behavioural review. Keeping each expression, condition and log string exactly as it is means the change can be checked purely by looking at names. The "Albums : " log text and the "Ready to edit" toast stay word for word.

The risks are shadowing and collisions. Inside `handleLocalDBStuff`, the new parameter names `irisStream` and `path` must not hide a field of the adapter or fragment that the method body relies on. The body uses `media`, `helper` and `streamsRecyclerAdapter`, so I need to confirm that none of those resolves differently afterwards. In `getStorageDir`, `hscFolder`, `downloadsDir` and `noMedia` must not clash with other locals in that scope. Java passes arguments by position, so renaming a parameter does not affect callers. Any reflection or string lookup by parameter name would be unusual here, but I still want a quick search to rule it out.

Comments need updating as well. Where a Javadoc names the old parameter, as the `updateAdapter` comment in MyStreamFragment names `SavedMovies`, the text has to follow the rename, or the documentation will point at nothing. I will also search each touched fragment for leftover uses of the old identifiers, because a missed reference would simply fail to compile.

Since the behaviour does not change, the tests should pin down what already happens and not anything new. `getStorageDir` should still return HSC/downloads under external storage with a `.nomedia` file inside it, and return null when that folder is not writable. `handleLocalDBStuff` should still insert a type 3 `TB_Media` with the stream's live id and the given path, and pass the stream's title, creator and cover to the helper. The edit action should still put the album's JSON under the "album" extra. If these tests pass, and the build compiles without unresolved symbols, that is enough evidence that the rename is safe.